The audio player binding subclass stores and reads its variables through fields named title, subtitle, playing, loading and item. Its parent, AudioPlayerBinding, declares those variables as mTitle, mSubtitle, mPlaying, mLoading and mItem, so the subclass and its parent disagree. Across the binding classes, the variables should follow the m-prefixed naming and stop being public fields that any caller can write. Callers should read the values back through getters such as getTitle(). The subclass has to keep storing what its setters receive and rebinding from those values.

Today each setter in AudioPlayerBinding2 writes to this.title, this.subtitle, this.playing, this.loading or this.item. The rebind pass near line 70 copies this.playing, this.loading, this.title and this.subtitle into locals before it masks dirtyFlags. AudioPlayerBinding declares the backing fields with the m prefix (mTitle, mItem, mSubtitle, mPlaying, mLoading). So the subclass references names its parent does not define. The same mismatch exists in SpeakerBinding and in the other binding bases, where some variables are still plain public fields like title or user.

The fix is to point every read and write in AudioPlayerBinding2 at the m-prefixed fields. I am changing the base fields to protected and giving the base getters, and subclasses can still reach protected fields directly. I could instead restore the old short names in the base, but that would go against the convention the other binding bases are moving to. It would also leave the state writable from outside. This is purely a rename. The flag bits 0x1, 0x8, 0x20 and 0x40, the 0xc1 mask and the order of calls inside each setter are left as they are.

Other code has to change with it. SpeakerBinding needs the same field renames, plus progressBar becoming loadingProgress and item.loadStatus becoming item.getLoadStatus(). CardHeaderBinding, MainBinding and TableBinding get protected m fields and getters too. Callers that read the old public fields, or the renamed views btnPlay, progressSeek, tvTime and tvTip, probably need updating and still need a look. A test should check that each setter's value comes back from the matching getter, and that a rebind after setPlaying or setTitle uses the new value.